The listener that handles the reply to a fingerprint-unlock login is hard to read and maintain. Its types and calls go through single-letter names such as `s`, `org.a.a.a_2.a` and `org.greenrobot.eventbus.c.a().d`, so nobody can tell at a glance which Volley error type it takes, how the token is hashed before `UserDao.updateSieAndMirror` stores it, or how the page event reaches MainActivity. Please express this file through the libraries' readable APIs and the project's current page-event type, so that it matches the rest of the app. Its behaviour must stay exactly the same.

Right now the listener does three things that depend on outside libraries. `onErrorResponse` takes a parameter of type `s` from the Volley package, shows the `invalid_fingerprint2` toast, resets the owner's state and finishes it. On success it stores the re-encrypted bytes as Base64 together with a hash of `plainToken`, and it builds that hash with `org.a.a.a_2.a(plainToken, org.a.a.a_2.a())`. In both success branches, when the intent carries a non-empty `urlTo`, it builds a `PageEvent` from `AppUrls.getPage` and `AppUrls.getParams` and hands it to `org.greenrobot.eventbus.c.a().d(event)` before starting MainActivity. None of these names says what it does, so a reader has to guess.

Each unclear call maps to a library call I can recognise from its signature and use. The error parameter is Volley's `VolleyError`. A two-argument hash that takes a generated salt is jBCrypt's `BCrypt.hashpw(plainToken, BCrypt.gensalt())`. The bus call is `EventBus.getDefault()`, and for the post I want `postSticky`, not `post`. The comment in the code says the event is posted before MainActivity starts, so MainActivity is not registered with the bus yet when the event goes out. A plain post would reach no subscriber and the deep link would be lost. A sticky post lets MainActivity pick the event up when it registers. This is also how the intro screen hands its `IntroFinishedEvent` to the bus.

The page event type is the other part. MainActivity now imports `OpenPageEvent`, so I switch this file to that type. I keep the constructor arguments, which are the page and `false`, and I still set `params` the same way. Both success branches build the event the same way, so I change them both. I leave the branch structure alone: loading user info in the first branch, then `startActivity` and `finish`. I also keep the toast-reset-finish error handling as it is, so behaviour does not move. I could fold the repeated event code into a helper, but that is a separate cleanup and would make this change harder to check.

For the imports, I replace the Volley `s` import with `VolleyError` and the `PageEvent` import with `OpenPageEvent`. I add `org.greenrobot.eventbus.EventBus` and `org.mindrot.jbcrypt.BCrypt`. I still need to confirm that the build pulls in jBCrypt under that package, and that `OpenPageEvent` has a matching constructor and a public `params` field. Other callers that post page events probably need the same change, and MainActivity's subscriber for `OpenPageEvent` should be marked sticky.

A test should check three things. First, when `urlTo` is set, a sticky `OpenPageEvent` with the expected page and params is on the default bus before MainActivity starts, and a subscriber that registers later still receives it. Second, when `urlTo` is empty, no event is posted. Third, the stored mirror value passes `BCrypt.checkpw` against `plainToken`, and a Volley error still shows the toast, resets the state and finishes the owner.